The archive preview tests drive item clicks by calling the view model directly with hash codes. They should instead tap the visible rows, as a user does. The row-tapping helper in the file browser tests only accepts a FileBrowserActivity, so other test classes cannot reuse it on their own lists.

Today `tap` takes a FileBrowserActivity and pulls the RecyclerView from `activity.fragment.getRecyclerView()`. It resets `CommonUtils.lastClickTime101` to -300 so the tap is not dropped as too soon after the last one. Then it walks the list's children, looking for the row whose `StartApp.texts` contains the name. Only the lookup of the list depends on the activity. I want a public overload that takes the RecyclerView directly. The existing activity-based `tap` becomes a one-line delegate, so current callers in this class keep working. The archive preview test can then pass its fragment's list. I move the doc comment to the public overload, since that is the one other classes will read.

Making the test tap rows exposes adapter behaviour. `getItemKey` in the preview adapter should key rows by display name rather than data. The folder row also needs a child count, which means giving BaseDecompressFile a `children` list that DecompressHelper fills. The preview test should pin down three things: the "docs" row shows its one-item count, tapping "docs" lists only "a.txt", and tapping "a.txt" starts an activity. The tap resets the click clock itself, but that test also resets `lastModelChangeTime` in its setup.